In the card-matching game activity, the method that sets up a level keeps the randomly picked image resource ids in a local array called `in`, and the pairing loop walks it with a variable named `o`. Neither name says what it holds, so anyone reading the pairing and shuffling step has to trace back through five level branches to work it out. The local and loop variable should have descriptive names, and the comment about the card-count invariant should match them. Gameplay, card layout and pairing behaviour must stay exactly as they are.

In `easyMode`, each branch on `levelGame` (0 through 4) shows its own grid, fills `cardsId` with that grid's card view ids, and draws between two and nine images from `settingsHelper.randomImageId()` into an int array. After the branches, the array is expanded into a list where every value appears twice, the list is shuffled, and card `i` gets `list.get(i)` as its front image. That array is named `in` and the loop variable is `o`. A nearby comment states that `cardsId.length` is always twice the array's length and refers to it as `in.length`.

Nothing is functionally broken. The problem is that the names hide the meaning. `in` reads like a keyword or an input stream, and `o` suggests an Object even though it is an int. I'll call the array `imageIds` and the loop variable `imageId`, since each element is a drawable resource id. That matches the existing `cardsId` naming and makes `list.add(imageId)` twice per iteration read clearly as forming a pair.

The code also hints at bigger cleanups. The per-level `image`, `image2`, … locals could collapse into a loop that fills an array of the needed size, and `list` could be typed as `ArrayList<Integer>` to drop the `(Integer)` cast. I'm not doing either here. A loop would change how the branches are written, and retyping `list` changes the element type the cast depends on. I want this to be a pure rename with no chance of changing behaviour, so the structure, the count of `randomImageId()` calls per level, and the `Object` list stay untouched.

What else has to change: every reference to `in` and `o` inside `easyMode`. They are all local to the method: the `null` initialiser, the five branch assignments, and the for-each. The invariant comment also needs updating to say `imageIds.length`. I'll rewrap it so the line stays a sensible length. The 4/2, 6/3, 8/4, 12/6, 18/9 ratios it lists are unchanged. No other file references these locals, so nothing outside the method moves. One edge case still stands: if `levelGame` were outside 0–4, both arrays would stay null and the loop would throw. The rename leaves that exactly as before.

Because this is a rename, a test should confirm that behaviour is identical, not new. For each level 0–4, every card in the visible grid should get a front image, and each image id should appear on exactly two cards. A successful compile plus that pairing check covers the change.